Several Robolectric test classes each carry their own copy of the same helpers: a depth-first search for a view by its text, a click that then settles the app, and a way to open the generic screen from an intent. The copies have already started to drift. These shared test actions should live in one place, so every test behaves the same way and a fix only has to be made once.

In GenericItemsListTest there is a private find that walks a view tree depth first and returns the first TextView whose text matches. The tap helper calls performClick and then StandIn.settle. The private open builds a GenericActivity with Robolectric from an intent, sets it up and settles. ProductFormTest, ItemDiaryDieteticDayAdapterTest and DieteticDayFragmentTest hold near-identical copies. The copies differ in small ways: three return a View instead of a TextView, and one also matches on content description. StandIn already owns settle, so it is the natural home for the rest.

I am putting static helpers on StandIn. A predicate-based find covers the content-description case, and a text overload of find returns a TextView. I am also adding tap, which clicks and then settles, along with dialog and open. This test then imports find and open statically and routes its own tap through StandIn.tap. Its local at and started stay as they are. The other test classes need the matching edits, and unused imports such as AlertDialog and ViewGroup go. Behaviour must not change: the existing tests should pass as they are, and that is the check.